The process-isolate example in the polyglot isolate package shows filters and event consumers crossing the boundary, but not logging or message transports. An isolate that logs, or that drives a debugger/inspector session over a host message transport, has no example showing that this works. I want the example to cover both. It should publish a couple of formatted log records and a flush to a host log handler. It should also open a host message transport and send text and binary messages, including a host echo back to the isolate. Each exchange should print what each side observed, so the behaviour is visible.

The example's main method connects a ProcessIsolate, takes its opposite to act as the isolate calling back into the host, and runs filtersAndEvents before closing. That method wraps host-side predicates and a consumer in Peers created with ReferenceHandles, calls them through the generated foreign wrappers, and prints what the host saw. Logging and message transport are the obvious gaps. They are the host objects an isolate most often calls back into: engine log output, and inspector or debugger sessions over ws URIs.

I will add two methods in the same style, logging and messageTransport, and call them after filtersAndEvents inside the existing try so that the finally still closes the isolate. For logging, the host side is an anonymous AbstractPolyglotImpl.LogHandler. Its publish formats each record with SimpleFormatter.formatMessage and prefixes the level and logger name, and its flush records the word "flushed". I wrap it with ForeignLogHandlerGen.create, publish two records with parameters ("compiled {0} in {1} ms" under "engine", and "suspended at line {0}" under "js.debugger"), then flush. Parameters cross the boundary as strings, judging by the LogRecord marshaller's comment and code, so the host formats "12" rather than the integer 12. The printed text is the same either way, which keeps the output honest. I publish the records without setting a thrown exception. The marshaller passes getThrown to the ThrowableMarshaller, so a null thrown probably has to be handled there, and I still need to confirm that.

For the transport, the host MessageTransport is a lambda. It records "open " plus the URI and returns an endpoint wired to the peer endpoint it was given. That peer endpoint comes from the isolate, so the host holds a foreign reference back to it. I open it through ForeignMessageTransportGen with a ws loopback inspector URI and the isolate's own endpoint. Then I send one text message and one three-byte binary buffer. The URI and ByteBuffer need their own marshallers, which the marshaller config registers. The JNI entry points also gain LogHandler, MessageEndpoint and MessageTransport classes for the generated Gen types.

Rather than write two endpoint classes, I use one private record, ReceivingEndpoint(received, peer). It logs every call and echoes text to the peer when there is one. The isolate-side endpoint gets a null peer, so the echo stops after one hop instead of bouncing forever. sendBinary records only data.remaining(), since the buffer's content is not the point and printing its size keeps the output stable. Ping, pong and close only record a label. MessageEndpoint declares IOException, so only sendText, which forwards to a peer, needs the throws clause, and messageTransport declares throws Exception because open can throw. That means main has to allow it too, which I need to check.

One edge case is that ByteBuffer.wrap starts at position zero, so remaining() is 3. The marshaller has to keep that size. If it read the buffer without copying or rewinding, the host could see 0. The expected output is the host recording the open, the text and the binary message, and the isolate recording exactly one "echo" text.

The companion test class pins these down more strictly than the printout can. It checks that a published record keeps its level, logger name, message, stringified parameters, instant to the nanosecond, and thrown class and message, and that flush arrives after it. It also checks that messages travel both ways through an echoing endpoint. Isolate death (IsolateDeathException) is probably exercised there too. The example only needs to show the round trip and print it.